When data changes arrive, the collector builds small view-update objects (price text, gain/loss price text, overall change, trend text, gain/loss change and gain/loss price colour). It applies each one by handing it the coroutine scope it was launched in. The updates only write to the view, so passing a scope couples them to coroutines for no clear reason and makes them harder to reason about and test. Each update should be applied directly on the main thread with no scope, and the on-screen results should stay the same.

Today each branch of the collector evaluates its formulas on the caller's dispatcher and then does `scope.launch(mainDispatcher)`. Inside that block it builds one of `PriceTextUpdate`, `GlPriceTextUpdate`, `OverallChangeUpdate`, `TrendTextUpdate`, `GlChangeUpdate` or `GlPriceColorUpdate` and calls `.invoke(this)`, so the launched coroutine's scope is passed in. The comment already says only the view writes belong on the main thread. These objects are view writers and should not need a scope. Handing them one invites them to launch or dispatch further work, which would blur the threading the collector means to enforce.

My plan is to call a scope-free `update()` on each object at these call sites. No other file is meant to change, so I probably rely on these classes already having `update()` with the same behaviour as the scope-based entry point. I still need to check each of the six classes, and confirm that `invoke` doesn't do anything in addition, such as extra dispatching or cancellation checks, that would be lost. I'm not switching to a plain non-coroutine post to the main thread. Keeping `scope.launch(mainDispatcher)` keeps cancellation tied to the collector's scope and leaves the threading unchanged.

The branching stays as it is: the `isNewLayout` check, the null `changeFormula` check and the old-layout fallback. Only the way each update is applied changes. A test should use a test main dispatcher and drive both the new-layout and old-layout paths, with and without a change formula. It should assert that each path writes the expected text or colour to the view and that the writes happen on the main dispatcher.